The language selector's adapter wiring no longer compiles, because the adapter's constructor now names its arguments isLTR, diffCallback and onClickListener. The old flag name also claimed right-to-left while carrying a left-to-right check. The selector should build and get the correct direction flag.

Right now the provider builds LanguageAdapter with the named arguments isRtl, diffUtils and listener. The isRtl value is true when TextUtils.getLayoutDirectionFromLocale for the current language code equals View.LAYOUT_DIRECTION_LTR, so the name said the opposite of the value. The adapter's parameters are now isLTR, diffCallback and onClickListener, and named arguments stop compiling as soon as names change. I'll keep the same comparison and move it under isLTR rather than flipping the condition, since the value was already the left-to-right answer and only the label was wrong. I'll also keep named arguments instead of switching to positional ones, which would hide a mix-up between the boolean and the other two.

This goes with related renames elsewhere: view holders now take the adapters' Listener types, and use cases pass the language model id with toLong(). The id's type probably changed, so other callers still need a look. A test should check that an LTR language such as English gives isLTR true, and an RTL one such as Arabic or Hebrew gives false.